The coub player view gets into bad states around pausing and failures. If the view is resumed before media has finished loading, it tries to start the players anyway. If both players become prepared while the view is paused, playback starts behind the user's back. After a pause like that, resuming does not start the video at all. A failed prepare is swallowed silently and the listener is still told that playback started. On a loading failure or reset, the loading progress indicator keeps running. Playback should start only when the view is active and the media is loaded. Failures should be logged, reported to the listener, and should stop the progress indicator.

Today `resume()` calls `startPlayers()` whenever `isStarted` is set, before it clears `isPaused` and without checking whether loading has finished. On the first start, `startPlayers()` prepares both players, then calls `checkStateAndStart()`. That method starts the video as soon as both players report PREPARED and never looks at `isPaused`. On any later call it just calls `resume()` on the current players. So if preparation finishes while the view is paused, the video starts anyway. If I add a pause check there, the next resume falls into the plain `resume()` branch on players that were never started. That is why the two fixes have to go together.

My approach is to track whether the video has actually been started, with a flag that is reset on first start and set inside `checkStateAndStart()` when `start()` is called. `startPlayers()` then has three paths: first start, not-yet-started (run `checkStateAndStart()` again), and true resume. In `resume()` I clear `isPaused` first and only start when `status` is LOADED. Otherwise the new pause guard would block the start, and starting on unloaded media could fail on a null `desc`. I prefer this to relying on the player states alone, because after pausing a started player its state probably no longer reads PREPARED, and that would be ambiguous.

For failures, the catch block in `startPlayers()` should log with Timber and call `listener.onCoubLoadingFailed()`. The trailing `onPlayingStarted()` should be skipped when `isPlayingFailed` is set. The FAILED media status case and the reset path should both call `progressRunnable.stop()`, so the indicator stops spinning. The existing `stopProgress()` call in `checkStateAndStart()` stays as it is. After the catch block, `startPlayers()` still clears `isFirstPlayersStart` and then calls `checkStateAndStart()`. I need to check that the players' states cannot both read PREPARED after a failure.

Tests should cover these cases:
- Pausing before the players are prepared means the video does not start when they become prepared, and resuming then starts it.
- Resuming while status is not LOADED does nothing.
- A throwing prepare produces `onCoubLoadingFailed` and not `onPlayingStarted`.
- A FAILED status or a reset stops the progress runnable.